Many of our view-binding classes, VideoPlayerViewBinding among them, implement an interface called unnamed.ViewBinding2 rather than AndroidX's standard ViewBinding. Code that expects a standard AndroidX binding cannot accept them. They should all implement androidx.viewbinding.ViewBinding so they work with the standard tooling and helpers.

VideoPlayerViewBinding currently imports unnamed.ViewBinding2 and declares that it implements it. The binding classes across the setting, vip, moment, snpay, smartpen and other modules do the same, some through the fully qualified name and some through an import. The package name "unnamed" is unclear, and the interface is not AndroidX's. Any caller written against androidx.viewbinding.ViewBinding therefore cannot take these classes. The fix is to implement the standard interface directly. I prefer that to an adapter or to having ViewBinding2 extend ViewBinding, because a single standard type is simpler, and ViewBinding only requires getRoot().

In this file I replace the unnamed.ViewBinding2 import with androidx.viewbinding.ViewBinding and change the implements clause. The fields and the bind logic stay as they are. I still need to check that the existing getRoot() signature matches ViewBinding's, returning a @NonNull View. I also need to check that every module declares the viewbinding dependency. Leftover uses of ViewBinding2 elsewhere need a look before the interface can go. A compile check, plus a test that each binding is an instance of ViewBinding and that getRoot() returns the inflated root, should pin this down.